Several network callbacks turn a response body into a model with their own hand-written try/catch around Gson. They disagree: the bind-pay-account dialog catches only JsonParseException and returns early, while other screens catch any RuntimeException and continue with null. A malformed body should be handled the same way everywhere. Any parse failure should leave the screen unchanged and should never crash it.

In BindPayAccountDialog's onSuccess, the body is parsed into a StatusBean with GsonUtils.fromJson. Only JsonParseException is caught, and the catch returns from the callback. Any other runtime exception from parsing would escape the callback. AccountActivity and WMPubDynamicActivity repeat the pattern in their own way: they set a DefaultModle to null, catch RuntimeException, and show a toast only when the model is non-null. The duplication is the reason the catch clauses drifted apart.

I'm putting the parse-or-null logic in one place, ModelParser.parseModel in the utils package, and calling it from each site. The existing null checks then cover failure. In the dialog the check already guards loginBean and getData() before comparing getStatus() to 1. A failed parse therefore falls through without hiding et_yqm, just as the early return did. I still need to check whether anything runs after that if, because it would now run where it used to be skipped. The GsonUtils and JsonParseException imports are no longer needed. A test should check that the helper returns null rather than throwing for malformed or empty bodies, and that it returns a filled model for valid JSON.